The settings-list builder in CommCapabilityManager calls a helper class called a_2 and its method c. Neither name says anything, so a reader has to open the helper to learn what each step does. The same helper also holds two string-join methods, d and e, with the same problem, and they are called from the DVR protocol classes and from CameraDevice's RTSP URL builder. I want the helper class and all three methods to have names that state their purpose. Every caller should build exactly the same settings lists and strings as before.

Today CommCapabilityManager builds its capability list step by step. It starts one CommCapability, sets its title and listener, and then calls a_2.c(capabilities, commCapability, "NEXT_KEY"). That call adds the finished item to the list and returns a new CommCapability with the given key. The only hint in the file is the comment above the first call, which says it adds the previous item and creates a new one with the given key. At every later call (AUDIO, Rec_Split_Time, the cgi endpoints and the rest) the reader has to remember that a_2.c both appends and creates. The class javadoc calls the helper "String joins and the settings-list builder step". Its doc on c already describes what that method does, but d and e have no doc, and none of the names say what they do.

The cause is naming only. The behaviour is fine: c adds `previous` to the list, constructs a new CommCapability, calls setKey, and returns it. d joins three strings, and e appends three strings to a StringBuilder and returns the result. I will rename the class to SettingsListAndStrings, which covers both jobs the javadoc lists. I will rename c to addAndStartNext, d to concatThree and e to appendThreeToString. The bodies stay exactly as they are.

I also considered splitting the two string helpers into their own class, since they have nothing to do with settings lists. That would force callers to import two classes and would grow a pure rename into a restructuring. Renaming alone keeps the change mechanical and easy to review. Moving the class out of the androidx.fragment.app package would be a similar extra step. The imports and the fully qualified references in the protocol classes spell out that package. Keeping the package means every call site needs only the class and method name changed.

The call sites need care. In this file, the import changes, and every a_2.c call becomes SettingsListAndStrings.addAndStartNext with the same arguments and keys. The unrelated SettingItemsAndLog import stays. NortanoDvrProtocol and DvrProtocol call the helper with fully qualified names, so each of those references must be updated in place. CameraDevice.buildRtspUrl uses e to build the rtsp:// URL with port 554, and it must switch to appendThreeToString. Callers of d probably exist in other files too, and I still need to search the whole project for a_2 so no reference is left behind. The file itself moves to match the new class name.

There are no behavioural edge cases, because nothing in any method body changes. One thing is worth confirming. Some builder sequences end with an explicit capabilities.add(capability) after the last addAndStartNext, because the final item is never passed to another step. That pattern appears in DvrProtocol, and these callers must keep their closing add untouched, or the last item disappears from the list.

For tests, the useful check is on addAndStartNext. It should append exactly the previous object to the list, and it should return a fresh CommCapability whose key equals the argument. Another check is that, after this file's builder runs, the capability keys appear in the same order as before (ENC_PAYLOAD_TYPE, format, AUDIO and onward to getdeviceattr.cgi?). For the string helpers, a small test should confirm that appendThreeToString produces "rtsp://" plus the IP, ":554/livestream/" and the stream name. A matching test should confirm that concatThree simply joins its three arguments in order.